Across the app, layout sizes are set with bare numbers: -1 for match-parent and -2 for wrap-content. Some of these carry comments explaining what the numbers mean, and others carry none. Readers must remember the framework's magic values, which makes layout code harder to review and easy to get wrong. The code should spell out its intent using the framework's named sizing constants, with no change in behaviour.

In ConnectionUtil, both snackbar setups force the bar's view to full width by assigning -1 to `layoutParams.width`. In the CoordinatorLayout branch, a comment explains that -1 is MATCH_PARENT. The other branch has no explanation at all. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, which means adding the `android.view.ViewGroup` import here. The comment then shrinks to stating intent rather than decoding a number. I could leave the comments as the documentation, but that repeats the knowledge at every call site and does nothing for the sites without comments. The named constant carries the meaning everywhere.

The same sweep covers the other layout code: radio groups, swipe menus, the Kanban drag layer, the bottom-sheet panes, and the ZML and HTML page fragments. Kotlin files need the import where it is missing. In HtmlPageFragment, `shouldUseFullHeight` compares `layoutH >= -1`. I keep that comparison, only written against MATCH_PARENT, so fixed heights and MATCH_PARENT still pass and WRAP_CONTENT still fails. The constants equal the old literals, so behaviour does not change and no new test is needed. Existing UI checks that the snackbar spans the full width should keep passing.